In ServiceSubCategory, the getter for the sub-category image URL is called getCategoryImageUrl, even though it returns _subCategoryImageUrl and its setter is setSubCategoryImageUrl. This invites confusion with the parent category's accessor. It should be named getSubCategoryImageUrl, with all callers updated.

ServiceSubCategory keeps its image URL in _subCategoryImageUrl. It exposes the field through setSubCategoryImageUrl and getCategoryImageUrl, and that getter's name breaks the pattern. Its Javadoc already says it returns _subCategoryImageUrl. Someone reading a call site such as the image-acquisition loop in ApiServerEngine could easily think it fetches the parent category's image. The fix is a plain rename to getSubCategoryImageUrl, so the getter matches its setter and its field. The return value does not change.

A deprecated alias under the old name is an option, but it would keep the confusing name alive. I'll rename outright and fix every caller. Inside the class, the image-change branch of the update logic passes the new sub-category's URL into setSubCategoryImageUrl, so that call moves to the new name. In ApiServerEngine, the acquireProductImage call does the same. I still need to search the project for any other callers, and probably check whether ObjectWithImage or any reflection or serialization code relies on the old getter name. No new test is needed beyond the build compiling and the existing image-update behaviour staying the same.